The binding implementation classes in app.ui.databinding, FragmentExamAttendanceAbsentBindingImpl among them, have drifted into verbose boilerplate with imports and per-layout comments that can go stale. They should all share one minimal, identical shape and keep working exactly as before.

Right now FragmentExamAttendanceAbsentBindingImpl imports View, DataBindingComponent and PlainBinding. It carries a doc comment tying it to the layout key fragment_exam_attendance_absent_0, and its constructor just forwards the component and root view to the PlainBinding super constructor. It does nothing else. The sibling classes (ItemMcqBindingImpl, ItemChipBindingImpl, LoginFragmentBindingImpl and the rest) follow the same pattern. The comment only restates which layout DataBinderMapperImpl builds the class for, and that mapping probably belongs in the mapper itself, so the comment is one more thing that can fall out of step.

I'm collapsing each class to a bare subclass that uses fully qualified names for the superclass and the constructor parameter types. I'm dropping the imports and the comment, and I'm shortening the parameter to c. This leaves every file nearly identical except for the class name. I'm not reworking the hierarchy or merging the classes, because callers still need each concrete type.

The constructor keeps the same parameter types and still passes both arguments straight to super, so nothing should change for callers. I still need to check that every caller compiles. A test should pin down that the mapper still builds the right class for each layout key, and that the component and root view reach PlainBinding untouched.